AuthBadgeUtils no longer fits the reorganised codebase. It imports PreferenceManager and Logger from their old packages and calls user-session and chat-manager methods under their old names, so it breaks the build. Also, requestWithAuth, which should confirm the current user's token, calls the follow/attention endpoint instead. The class should build again, and the auth request should hit the token-validation endpoint.

Right now the class pulls PreferenceManager from defaults and Logger from logging. The surrounding code is moving to prefs and log, and UserApi already imports log.Logger and session.UserSession. The class reads the user id through UserSession.getUserId(). After a successful chat login it calls ChatManager's loadGroups() and loadConversations(). These are probably all renamed now, to getUid(), loadAllGroups() and loadAllConversations(). I'd rather point the class at the current names than keep compatibility aliases in the session and chat classes. The imports already list session.UserSession and app.chat.ChatManager, and AppContext now initialises only app.chat.ChatManager, so the shared classes stay small.

The id matters beyond lookup. It builds the chat username and, with appTag, the chat password, so getUid() must return the same int that getUserId() did, or chat login breaks. requestWithAuth sends the uid and token to UserApi.getAttention, which fetches follow data rather than validating the token. Switching it to the token-check call keeps the RequestCall return type, but the callers' StringCallback parsing still needs a look, because the response shape probably differs. A test should confirm that requestWithAuth sends the session's uid and token to the token-check endpoint. It should also confirm that a successful chat login triggers loading of all groups and conversations.